The thumbnail junk cleaner no longer matches the reworked media model classes. Thumbnail entries now expose their source type as `thumbnailCount` and no longer have `dataPath` or `thumbnailType` fields. Cleaning thumbnails must keep working: delete the thumbnail file, and for image or video thumbnails also remove the matching MediaStore thumbnail row.

Right now the cleaner casts the junk item to `ThumbnailsJunkInfo` and reads `f.dataPath` and `f.thumbnailType`. The model class now extends `MediaJunkInfo` and declares only `thumbnailCount`, documented as 1 for the image table, 2 for the video table and 3 for a .thumbdata file. So this code points at fields the thumbnail model no longer has. The path probably now lives in the inherited `title` field of `MediaJunkInfo`, and I still need to confirm that where the thumbnail scanner fills these objects. The other callers follow the same pattern: they move from short or opaque names to `displayName` and `dataPath` on `ImageJunkInfo`.

I'll point the file deletion and both `sqlEscapeString` selections at `f.title`, and branch on `thumbnailCount` with the same values, 1 and 2. I won't add a separate path field just for thumbnails. The behaviour stays as the comment describes. The file is always deleted, and any other value, including 3 for .thumbdata, leaves MediaStore untouched. A test should check three cases. A type-1 item should delete its file and the image-thumbnail row matched by its escaped path. A type-2 item should do the same against the video table. A type-3 item should only delete the file.